In MakeScreen, several names say something other than what the code does. The padding value passed to updateFontSize is called delay. The method that rewinds the chain and clears each entry's state is called openPointsView. The easting and northing token arrays are called scaleTokens and elevationTokens. These misleading names make the screen hard to read and to maintain next to its sibling calculator screens. Each should be named for what it actually holds or does, with no change in behaviour.

Right now MakeScreen keeps a private int named delay, set to 15. Its only use is as the argument to updateFontSize in onDisplayReady, so it is really a font padding and has nothing to do with timing. The method openPointsView sets current to first and walks the chain calling clearState; it does not open any view. The Repeat menu branch calls it right after clearWebView. In the point-entry code, the characters from record.getEasting() land in scaleTokens and those from record.getNorthing() land in elevationTokens. They are then replayed through enterAll, east before north, which is what the nearby comment says.

I'm renaming these to fontPadding, clearEntries, eastingTokens and northingTokens. Each rename is local, and the Repeat branch gets the new method name. The sibling screens appear to be moving the same way: TransformGui and PolarScreen are getting a fontPadding field, and both already had or have their own openPointsView-named methods that get renamed to what they do. Naming stays consistent across them. clearEntries is public, so I still need to look for callers outside this class before renaming. The stray record.getHeight().split("") call discards its result. I'm leaving it alone because removing it is outside a rename. Nothing should behave differently: the font padding stays 15 and enterAll is still called with easting then northing. A test can confirm that Repeat still resets every entry and that the replay order is unchanged.